On the group profile screen, the flag that tracks member-removal edit mode and the method that ends that mode have names that suggest "the member list has changed, refresh it". That misleads readers. Rename both to say what they mean, with no change in behaviour.

Today `membersChanged` is not a dirty flag. `EditToggleViewHolder` flips it and redraws the grid. `MemberViewHolder.isRemovable` reads it, and its own comment calls it edit mode. `refreshMembersIfChanged` clears it and calls `notifyDataSetChanged`. That method runs after every click in `onClick` and from `AddMemberClickListener`, so any tap ends edit mode. The redraw is only a side effect of leaving the mode, yet the names present it as the purpose. I could keep the names and add comments, but the comments already say "edit mode" and the names still mislead. Renaming to `removingMembers` and `stopRemovingMembers` makes the name match the meaning.

The logic stays identical: same condition, same reset, same adapter call, and the method stays final. Every reference has to move together. That means the field's doc comment, which names the method, the call in `onClick`, the listener call, the toggle, the check in `isRemovable`, and the asserts in `GroupScreensTest`. The tests should keep pinning the behaviour. Tapping the remove cell turns the mode on. Tapping it again after a removal turns it off.